The RatingBar reads its XML attributes (star size, count, padding, empty and filled drawables, clickable) by hard-coded positions such as 0, 1 and 5. These only work while the RatingBar styleable keeps its current attribute order. If an attribute is added or the declaration is reordered, values land in the wrong fields with no error. Each read should stay tied to its named attribute, whatever the declaration order.

Right now the constructor calls getDimension(0, …), getInteger(1, 6), getDimension(5, 0), getDrawable(2), getDrawable(3) and getBoolean(4, false) on the TypedArray. Those numbers are positions in the generated R.styleable.RatingBar array. They match the names only by the current ordering of the declare-styleable, which the build tools control. The fix is to use the generated R.styleable.RatingBar_starSize, _starCount, _starPadding, _starEmpty, _starFill and _clickable constants. I would not add a comment to pin down the order, because the constants stay correct when the order changes. The same index-based pattern appears in the other custom views that read styleables such as RoundProgressBar, ChatImageView, OverScroll, progressWheel and voiceView. Those should get the same treatment together, so none of them is left fragile.

I keep the behaviour exactly as it is otherwise. The defaults stay the same: the compoent_star_size dimen, six stars, zero padding and not clickable. So does the attrs == null fallback to the built-in star drawables. Both drawables still stay null when attributes exist but neither drawable is given. A test should inflate a layout that sets every attribute to a distinct value and check that each field picks up the matching value.